The message search result row no longer builds against the current message entity, list adapter and mention formatter types, so message search is broken. It should compile again and behave as before. The row should show the chat title, loaded in the background. It should show the message date. It should show the caption when the caption is non-empty and otherwise the message body, with mentions formatted and matches highlighted. A message with neither a body nor a caption should show empty text instead of failing.

Right now `bind` casts `companion` to a raw `BipRecyclerViewAdapter`. The adapter is now a generic interface, `BipRecyclerViewAdapter<T>`, so Kotlin won't accept the raw type. The row doesn't care about the item type, so a star projection is enough to reach `addDisposable`. `MessageEntity` now lives under `com.sysabex.entities.Sql` and exposes Kotlin properties. That means `entity.getDate()` has to become `entity.date`, which `MessageCursorMapper` fills as a Long defaulting to 0. The date still goes through `TimeUtils.toEpochMillis` before `LocalizedDateFormatter`. `MentionFormatter` now resolves from the package `o`. That is an unclear name, but it is where the type sits now, so the import follows it. The `applySelectableBackground` and `applyTextColor` imports probably aren't needed here, and I'll check for leftover uses before dropping them.

`messageBody` and `caption` are nullable. `isNullOrEmpty()` on `entity.caption` can't smart-cast a property read from another module, so I append `.orEmpty()` to both branches. The other option is to let `messageText` become `String?`. I'm not doing that, because the mention formatting and highlighting that follow probably expect a non-null string, and empty text is the right thing to show anyway.

Edge cases: an empty caption still falls back to the body, and a null body with an empty caption ends up as an empty string. The odd `compose(freemarker.log.a_2.b())` call is unclear, but it isn't part of this problem, so I leave it alone. Tests should cover four things: the caption wins over the body, both missing gives empty text, the date comes from `entity.date`, and the title lookup's disposable is handed to the adapter.